The deposit countdown handling in DepositViewManager no longer matches the countdown view and live activity it works with, so the module does not build. When a deposit countdown ends, the button state and product list still need to refresh on a live activity.

At the moment, when it starts a deposit countdown, DepositViewManager assigns the countdown view's textContent and time as properties and registers a finish callback through setCountdownFinished. The callback calls refreshDepositButtonType(goodsBean) and reads productList straight off BaseLiveActivity. Nearby code is being rewritten so that properties are assigned and setters are called explicitly. The countdown view now probably exposes setTextContent and setTime as methods and countdownFinished as an assignable lambda. The activity also probably no longer offers refreshDepositButtonType or productList in that form, so this block has to follow.

I'll keep the control flow the same. The view is still made visible, the text is cleared, the time is set, the external countdownFinished is invoked, and the rest runs only when the host is a BaseLiveActivity<*>. The refresh moves to mPresenter.refreshDepositButtonType and passes goodsBean.deposit_data instead of the whole bean. The list to scan comes from liveProductList copied with toMutableList(), so editing it cannot change the activity's backing list. The countdown is still computed as time minus the current seconds and can be negative. A test should check that when the countdown finishes, the presenter refresh fires and the matching product's entry is updated.